These callback lambdas each return a project-local "no result" singleton such as NoResult, Empty or NoValue, while everything else uses Kotlin's own. Callers checking for kotlin.Unit can break on this, and the duplicated placeholders are confusing. Every callback should return kotlin.Unit.

GenderSuccessDialogLambda builds the success dialog with its title and description strings. It passes a fresh GenderSelectedAnalyticsLambda tied to the same fragment, then returns NoResult.INSTANCE from core. Sibling callbacks do the same kind of thing with app.core.Empty or app.values.NoValue. So there are three homemade "no value" objects plus kotlin.Unit, which SaveSuccessHandler already casts its argument to. Any caller comparing a result against Unit, or casting to it, probably fails on the local placeholders. The simplest fix is to return kotlin.Unit and import it in place of the local type. I don't want to add an adapter or keep an alias. The dialog logic in each callback stays the same.

Every callback returning one of these placeholders needs the same swap, including the ones with several return paths. Comments that name the old type, as in UpdateSuccessDialogLambda, should be reworded. After that I still need to check whether anything references NoResult, Empty or NoValue before removing them. A test should show that invoking this lambda shows the dialog and returns exactly Unit.INSTANCE.